The trail export step hard-codes its text encoding, its title-to-filename cleanup and its file write as inline calls. Other parts of the project that export text or build names from titles have no shared place to get the same rules. So they can drift apart, and the rules cannot be swapped out in tests. I want the export to take its charset, title cleanup and byte writing from shared, Java-callable helpers. The exported file's name, contents and encoding must stay exactly as they are today.

Right now `ExportTrailListener` builds the GPX string with `GpxExporter.buildGpx` and encodes it with `Charsets.UTF_8`. It sanitizes `displayTitle` by chaining four `String.replace` calls that turn spaces, slashes, backslashes and colons into underscores. It falls back to "trail" when the result is blank, then calls `file.writeBytes` on a file in the cache directory. Each of these rules lives only here. Other exporters, probably including Java ones given the interop annotations on the helpers, would have to copy them.

I'll route each step through a small object. `TextCharsets.DEFAULT` is a `@JvmField` set to UTF-8. `TextReplacer.replace` is `@JvmStatic` and delegates to `String.replace`. `FileUtils.writeBytes` delegates to `File.writeBytes`. I could have used Kotlin extension functions, but they are awkward to call from Java. The chained replacement becomes nested `TextReplacer.replace` calls. Order doesn't matter, because every target is a single character and the replacement "_" is never itself a target. `FileUtils` lives in `app.trail`, so I need to confirm this class's package or add an import. I also need to check whether other export call sites should switch to the helpers as well.

Behaviour should be identical, and tests should pin that down. "Ridge: A/B" should still yield "Ridge__A_B", and a backslash should become an underscore. An empty title should still produce "trail" in the file name. Non-ASCII characters in the title or the GPX body should encode as UTF-8 bytes. Writing to an existing cache file should replace its contents rather than append.